Two of the menu screen identifiers have names that do not match what the screens do. The one called "about" is the exit confirmation: it opens from the Exit item and from Back on the root menu, and answering "no" returns to the root. The one called "level start" is the in-game menu that offers Continue. Anyone reading the menu code is misled by these names, which makes it harder to change the menus safely. Both should get names that describe their real purpose, with no change to how any screen behaves.

The menu code chooses screens with byte constants, and two of them are misleading. SCR_ABOUT (value 1) is not an about page. It is reached from MI_EXIT in the root menu and from the Back handler when the current screen is SCR_ROOT. It wraps string 150 as a yes/no prompt with MI_NET first and MI_DA second, and choosing MI_NET goes back to SCR_ROOT. That is an exit confirmation. SCR_LEVEL_START (value 4) builds a dialog whose selection handler checks MI_CONTINUE. The Back handler returns to it from another screen unless a condition sends the player to the root instead. That is an in-game menu, not a level-start screen.

I will rename them to SCR_EXIT and SCR_LEVEL_MENU and keep the byte values 1 and 4. Nothing outside the file changes, and no switch statement can collide or shift. I considered leaving the names alone and adding comments. But the names appear in every switch: screen setup, selection, the Back handler, and the two grouped case lists for drawing and input. A comment next to the declaration would not help someone reading a case label far away. A plain rename is the least risky way to make every use site read correctly.

The rename has to reach every reference. That includes the declarations, the setup case that SCR_EXIT shares with SCR_SOUND_PROMPT and SCR_PAUSE, and the inner check there that picks string 150. It also includes the two ternaries that put MI_NET first only for the exit prompt, the MI_EXIT branch, the selection case, the Back fall-through that sends SCR_EXIT to the root, the root's Back branch, the SCR_LEVEL_MENU Back case that sets updated, and both grouped case lists further down. If any reference were missed the file would not compile, so the compiler checks that the rename is complete.

One spot needs care. The buy-prompt setup block also contains the ternaries comparing screen with the old about constant. Inside that block the comparison is probably never true, so that prompt always gets MI_DA first. I will rename that comparison mechanically, so its result is exactly what it is today. Whether that comparison belongs there at all is a separate question that still needs a look. It should not be changed as part of a rename.

I am also keeping the order of the shared cases. SCR_EXIT stays grouped with SCR_SOUND_PROMPT and SCR_PAUSE in setup, and the case that ends with the SCR_STORY check still falls through into SCR_EXIT and SCR_HELP. Moving any of these labels could change fall-through behavior, which is the one way a rename like this could change what the game does.

There is no new logic to test, so a check should confirm that behavior is unchanged. Choosing Exit from the root menu, or pressing Back on the root, should show the prompt with text 150 and "no" as the first item. Choosing "no" should return to the root. The in-game menu should still offer Continue, and Back on it should still only set updated. Reaching it through Back from the screen that returns there should still send the player to the root when that condition holds. The buy prompt should still list "yes" first. The compiled constant values should still be 1 and 4.